On the records management screen, uploading a record has two faults. If the server's reply arrives after the user has opened a different record, the app deletes that newly opened record instead of the one that was uploaded. If the upload fails with an exception, nothing tells the user. The uploaded record should be the one removed, and a failure should show a message.

Today the upload click handler writes the merged suggestion into `recordComplex` and sends `recordComplex.encodeForUpload()`. The `onDone` callback then reads the `recordComplex` field again when errno is "200" and calls `RecordDatabase.delete` on it. That field changes whenever another record is opened. So if the user opens a second record before the reply comes back, the second record is deleted and the uploaded one stays. I'll capture the record in a final local `uploading` just before the call and delete that one. Blocking the user from opening other records during an upload would be heavier and would not fit how the screen works.

The catch in `onDone` only prints the stack trace, and transport errors never reach this listener at all. I'll override `onExceptionHandle` to print the trace and show "上傳失敗，請稍後再試", and return true. The catch in `onDone` will route through the same method. The record stays in the database, so the user can try again. `SdApiHelper` has to forward `onExceptionHandle` to the caller's listener, otherwise the override never runs.

A test should open one station, tap upload, then open a second station before the reply lands. After the "查核資料已上傳完成" dialog, exactly one record should be left, and it should be the second station. The test's `open` helper also has to stop waiting on the looper when rows are already shown.